The ViewModel bean definitions in app.di type their second parameter as the unclear name fi.a_2 instead of Koin's parameters type. That makes the factory signatures hard to read and hard to match against Koin's definition API. Each should declare the proper Koin parameters type.

Today SearchViewModelDef implements Function2<Scope, fi.a_2, DiscountInfoViewModel>. Its invoke takes a Scope and a params value typed as fi.a_2. It resolves CardRepository from the scope with get, which throws if no definition is loaded, and returns a new DiscountInfoViewModel. The params argument is never read. Still, its declared type has to match what Koin hands a definition lambda. The parameter that Koin passes alongside the Scope is a ParametersHolder, so I type it that way and add the import from org.koin.core.parameter. Keeping the unclear name only hides that relationship.

The body stays the same, and so do the Lambda<…>(2) base and the object name. Only the type argument and the invoke signature move. The sibling definitions in app.di, such as ProfileViewModelDef, SupportViewModelDef, BasketViewModelDef and CartViewModelDef, share the same pattern and get the same edit. Anything else referring to fi.a_2 still needs a look. A test should register this definition in a module, resolve DiscountInfoViewModel with CardRepository present, and confirm that resolution fails when CardRepository is absent.